The search screen's publications search has no clear home of its own. SearchViewModel3 keeps its publications state in a generic SearchViewModel built as `new SearchViewModel(0, 1)`. Its article results are typed with the opaque `Section2`, which hides that they are plain search-history entries. The publications search should be its own clearly named, self-describing unit, and the result types should say what they hold, so the screen is easier to follow and maintain.

SearchViewModel3 holds `searchState` as a SearchViewModel made with two unclear integer arguments. It types `articleState` as `Resource<List<Section2>>`. The helper consumers, PublicationsResultConsumer, PublicationsErrorConsumer and PublicationsResultMapper, all take a SearchViewModel as `$tmp0` and read fields such as `filter` off it. That shows the object really serves as the publications search: query debounce, paging, sorting, filter and result LiveData. I want to pull that role out into app.publications as PublicationsSearchService, with a no-arg constructor defaulting to page size 20, and have SearchViewModel3 construct that instead. I could rename SearchViewModel in place, but that name is already used for history loading (loadInterests), so a separate type keeps the two roles apart.

Alongside this, `Section2` becomes `SearchHistoryEntry`, a data class holding the searched text. `articleState` and SearchErrorHandler follow suit. Every consumer of `searchState` and `articleState` has to switch types too, and other callers still need a look. A test should pin down a few things. The first page comes from a fresh query after the debounce. loadMore stays a no-op while a page is loading or when no more pages follow. And SearchErrorHandler still maps a null message to an empty string.